The `invoke` overrides on our small lambda classes still use the parameter names `p1`, `p2` and `p3`, starting with `IndexedAction`. Anyone reading them has to work out from the casts which argument is the composer and which is the change flags. The comments repeat those placeholder names, so they explain little. I want each parameter named for its role, with the same vocabulary across the sibling classes and comments that match. This should be a readability change only: every kind must keep its current behaviour.

In `IndexedAction.invoke` the first argument is cast to `UiComposer` in kinds 0 through 5. It is passed, together with `Indexes.indexedValue(1)`, to a section function on `AppUtils`. The default branch instead casts it to `H.q_2` for `JournalScreensKt.gratitudeCard`; that type name is unclear to me. The second argument is never read. Every branch returns `Unit.INSTANCE`.

The only real problem is naming. I'll call the parameters `composerArg` and `changedArg`, which matches what I'm doing in `ActionLabelContent`. There, `scopeArg`, `composerArg` and `changedArg` sit alongside the cast locals `rowScope`, `composer` and `changed`. The `Arg` suffix marks the raw `Object` parameter as opposed to the typed local, so I avoid plain `composer`. I'm naming the unused second slot `changedArg` because, for a two-argument composable lambda, that slot probably carries the change flags. Nothing in this class confirms it, though, so it's worth checking against the callers. I'm also updating the comment so it refers to `composerArg` rather than `p1`. Kinds 4 and 5 both call `conflictCopiesSection`, which looks suspicious and deserves its own look. I'm not touching it here, so behaviour stays identical.

The same sweep covers `ActionLabelContent`, including its Javadoc and the inline comment about which cases cast to `ListItemScope`. It also renames the constructor parameters of `ReflectButtonLabel` to match its fields. Since nothing observable changes, a test only needs to pin the existing contract:
- invoking each kind with a composer returns `Unit.INSTANCE` and calls the expected section;
- passing a value of the wrong type still fails at the cast with `ClassCastException`.